The second-level row holder in the check report names its bind parameters in ways that don't match what the adapter passes. The adapter sends the video mode, the new-report flag and whether the row is highlighted, but the holder calls them mode, isShowImg and canPlay. The last name also clashes with the holder's own canPlay field. This makes it easy to mix up highlight styling with playability. The parameter names and the comments that refer to them should say what the values actually are, and behaviour should stay the same.

The adapter's bind call passes getVideoMode(), getNewReport() and a boolean that is true when the row's itemIndex equals selectedPosition, unless highlightSuppressed is set. Inside bind, the holder receives these as mode, isShowImg and canPlay. The boolean drives only the grey versus highlighted name colour and the play icon. A separate field, this.canPlay, is reset to false and then computed from the new-report value, the mode and the item time, and onClick reads that field to block playback. Because the parameter and the field share the name canPlay, a reader could easily think the highlight flag gates playback. The existing comment even has to warn that colour follows the argument rather than the field.

I'll rename the parameters to videoMode, newReport and highlighted. That matches the adapter, where I'm renaming its local updateBg to highlighted as well. I'll also fix the two comments so they talk about the highlighted argument, the canPlay field and newReport. I'm deliberately not renaming the field or merging the two concepts, because both are used separately and this should be a pure rename with no change in behaviour. The argument order stays the same, so the one caller needs no reordering. I should still check the project for any other bind callers. A quick test could confirm that a selected row gets highlight styling, and that playback in onClick still depends only on the computed field.